The shop screen's fragment is hard to read and keep correct. Its location-permission constants are named as if they were about storage. The home page URL sits in a field called mUrl1. Callback parameters are named i, s and b. The handler for the position link stores latitude, longitude and place name in variables called aid, uid and gid. Bare numbers like -1 and 1230 appear where named values already exist. I want these names to say what they hold and the magic numbers replaced, with no change to how the screen behaves. This is part of a wider naming cleanup across the shop-related fragments.

The fragment asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through EasyPermissions. It does this with PERMISSION_STORAGE, PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_CODE, and the message itself already talks about GPS location. Anyone searching for the location request won't find it under those names. I'm renaming the three constants to PERMISSION_LOCATION, PERMISSION_LOCATION_MSG and PERMISSION_LOCATION_CODE and keeping their values: 10001, the same message text, and the same two permissions. They are public static, so some other class may refer to them. I still need to search the project for any outside use of the old names before renaming. mPerms holds the same array, and I'm leaving it alone for now.

mUrl1 is the shop's home address. It is assigned once in init, copied into mUrl, and used by backShopHome both to compare against the web view's original URL and to reload. Calling it mHomeUrl explains why backShopHome checks it. The logic there stays exactly as it is; only the name changes.

Several names come from auto-generated override stubs and carry no meaning. In the ipet://position branch, aid, uid and gid actually hold the lat, lon and name query parameters. I'm renaming them latText, lonText and name so the Double.valueOf conversions and the setMap call read correctly. onError and onProgress get code/message and progress/status. dialogOnClick's boolean becomes isShare, since it decides whether the share switch runs. In the image-picker result, filePathList actually collects file:// Uris of compressed images, so I'm calling it imgUriList. In the cookie loop, the throwaway keys string goes away and key+"="+value is passed straight to setCookie. The string produced is the same.

For magic numbers, new ViewGroup.LayoutParams(-1,-1) becomes the MATCH_PARENT constants, which have the same value. Matisse's forResult(1230) now uses FILE_SELECT_CODE, which is declared as 1230 in this class. This matters most: if someone later changes the constant, the request code and the onActivityResult check stay linked, instead of silently drifting apart. The (String) cast on App.getsCookieMap().get(" key") is probably redundant because the map is presumably typed with String values. I need to confirm the map's declared type so the change still compiles. I'm not touching the lookup key itself in this pass. Its leading space differs from the "key" used in the log line just above, and that deserves its own separate look rather than being folded into a rename.

Other options were wider: merging mPerms with the permission array, or moving the shop URL into a shared constants holder like the I class the sibling fragments now import for ACTION_DOWNLOAD and PAGE_SIZE_DEFAULT. I'm keeping this file to renames and direct substitutions so the behaviour is easy to verify. The same pass goes through FenleiFragment (mWebView1 → mWebView, and the progress parameter), GouwucheFragment (type, money, payment parameters) and MsgFragment (named action and page-size constants). All of them should follow the same rule: names change, values don't.

Since nothing should behave differently, tests should pin down the things a rename could quietly break. The permission request should still use code 10001 with both location permissions. The picker's request code should equal the one onActivityResult handles, so selected images still reach mUploadCallbackAboveL. An ipet://position URL with lat, lon and name should still parse into doubles and reach setMap with the name unchanged. backShopHome should still load the same home URL in both branches.